The activities and helpers that talk to the synchronizer service use bare integers for commands and broadcast message codes, such as 1, 2, 3, 512 and 513. Readers have to guess what each number means, and a mistyped number fails silently. Every caller should refer to these codes by name.

Right now the login receiver in BYAbstractLoginActivity reads INTENT_MSG_KEY from the broadcast. It opens the home screen when the value equals 512, and a comment explains that this means sync finished after login. Other callers do the same with their own literals. BYLoginActivity sends 2 to log in, BYSSOLoginActivity sends 3 for SSO, and several places send 1 to start a sync. ActivityStateHandler compares against 513, 529, 515, 519, 530 and 256. The number 512 is also used as a command after the legal terms are accepted, which is easy to mix up with the 512 message code.

I plan to give BYSynchronizerService named constants for its commands and messages and switch every caller over at once. The values have to stay the same, because the service's own dispatch probably still checks the raw numbers. That is worth confirming. A test should check that the login-success broadcast still opens the home activity and that each constant keeps its old value. The leftover "512" comments could then be reworded.